The app's API base URLs and cookie URLs all point at the demo-app.example hosts over plain http. This covers the static and non-static hosts, debug and release, and the test cookie hosts. Requests and cookie syncing should reach the same hosts over https instead. Cleartext traffic is increasingly refused by the platform and by the servers, so the app risks failing requests or losing its session. Hosts, paths and trailing-slash behaviour should stay exactly as they are. Only the scheme should change, and it should be consistent across every one of these endpoints.

Right now URLConstant holds a set of independent string literals, all but COOKIE_HOST beginning with "http://". There are the debug and release base URLs for the static (sapi) and non-static (api) hosts, the cookie URLs, and the test and release cookie hosts. getBaseUrl picks RELEASE_BASE_URL_STATIC or RELEASE_BASE_URL_NOSTATIC depending on isStatic, so every request built from it goes out in cleartext. On recent Android versions cleartext is blocked by default unless the app opts in. If the backend also redirects or rejects http, calls probably fail or lose their cookies along the way.

I could keep http and opt into cleartext through network configuration, but that only postpones the problem. I could also pull the scheme out into one shared prefix constant. That is a neater structure, but it is a wider refactor than needed. The literals are few and all live in this one class, so I will simply switch each one to "https://". The hosts, the paths and whether each value ends in a slash stay as they are. COOKIE_URL_STATIC and RELEASE_COOKIE_STATIC_HOST have no trailing slash, and anything that concatenates paths onto them probably relies on that. COOKIE_HOST carries no scheme at all, so it stays unchanged.

Cookies need care. If cookies are written into the cookie store under these URLs and read back under them, both sides must now use the https form together, or the session lookups could stop matching. The code that syncs cookies still needs a look to confirm it only goes through these constants. Other classes, such as NewURLConstant and any hardcoded http strings elsewhere, should be checked for consistency too. A test should assert that getBaseUrl(true) and getBaseUrl(false) return the https release URLs. It should also check that every URL constant here starts with "https://" and keeps its original trailing-slash form.